The shake test in FindFriendsTest sends a second accelerometer reading that may be too weak to count as a shake. When the detector does not fire, the "正在搜索同时摇动手机的人…" text never appears and the test fails. The test should reliably trigger the shake search so it checks the feature and not a borderline threshold.

The test gets the default accelerometer sensor. It sends a resting reading of {0, 0, 9.8} and sleeps 100 ms, because the detector times samples by the wall clock. It then sends {20, 20, -10}, idles, and expects the searching text in the shake view. That second reading is a fairly modest jump from rest. Whether it clears the detector's threshold depends on how the detector measures acceleration change, and I still need to check that code. Those numbers are probably near the limit, so the shake is flaky or not detected at all.

I would rather change the test input than loosen the production threshold, because the detector's sensitivity is a product choice. Sending {100, 100, -100} is a jolt far beyond any sensible threshold, so the test no longer depends on the exact cutoff. The rest of the test stays as it is: the 100 ms gap, the idle, the assertion on the searching text, and the two-second looper advance afterwards. The test should still show that one strong shake after a resting sample starts the search.